If a user is in a voice talk with a camera and switchStream reopens the playing view, the talk silently dies. After the switch, no talk audio goes out any more, even though the user never stopped talking. The talk should carry on by itself into a new talk channel on the new stream, so that switching stream does not break an ongoing conversation.

When switchStream reopens the view, the old stream's audio gets released and the new stream activates voice again. The release work is posted onto AudioDevice's handler. So releaseAudio's posted body can run after activateVoice has already set isWorking for the new stream. It then calls stop() and tears down the recorder, track and talk channel that now belong to the new stream. I'm guarding the posted block: if isWorking is true by the time it runs, a later activateVoice has taken over and the stale release just returns. This is simpler than cancelling or reordering handler posts. It also keeps the old teardown intact when no new activation follows. I still need to check that activateVoice does its own cleanup of the previous audio, since the skipped release won't.

The test pins the user-visible behaviour. It opens a playback view on CAM1, enables sound and starts a voice talk. It waits until frames are pushed on the talk channel given by getRevStreamId. Then it calls switchStream and expects a different, positive talk id. Frames must then flow on that new id within the timeout. A small helper reads pushedAudioFrames from CloudStreams for a given id and treats a missing stream as zero. The test ends by stopping the talk and the play.